The Robolectric tests each carry their own copies of the same user steps: opening the sex chooser to reach the home page, finding nested views, reading text and toasts, adding goods to the bag, swiping rows. Several copies have drifted apart, and some test classes borrow helpers from other test classes. These shared steps should live in one place so every test walks the app the same way.

In StartTest today, I tap R.id.txt_nan on SexChangeActivity, assert that the "sex" preference is 1, then move to HomePageActivity through Steps.next. After that I wait until the items_tuijian LinearLayout has children before saving the screenshot. HomeMenusTest has its own private home(site) that does the same tap-and-next but never waits. So the two routes to the home page already differ. BagJobsTest and OrderSteps carry further near-duplicates, and some classes import helpers from AccountJobsTest.

I want one Steps.home(chooser, site) that taps the right sex and returns the home page. I take the chooser as a parameter so StartTest can still save start.png before the tap. The "sex" assertion stays after the call, so the preference is still checked. The wait on items_tuijian drops out of StartTest. Probably home() needs to do that wait before returning, which I should confirm so home.png is not captured empty. The other test classes move to a static import of Steps.*. A passing run of each class should confirm behaviour is unchanged.